The constructor parameters of the reward-video ad base class have misleading names. The loader is called "adinfo", the position config item is called "positionId", and the trailing order string is also unclear. Subclasses have similar mismatches. The names should say what each argument actually is, so readers stop passing or reading them wrongly.

Right now RewardVideoAdBase's constructor takes (Context, AbstractLoader adinfo, PositionConfigItem positionId, AdListener2 callback, AdCallback2 listener, String order). It passes them straight to the BiddingAdLoader super constructor, then calls getActivity(). Several names don't match their types. A config item is labelled positionId, and an AdListener2 and AdCallback2 are called callback and listener, the reverse of what you'd expect. The RewardVideoAdSource subclass is worse: it names the item "listener" and the callback "advertSdk". I'll use source, item, adListener, adCallback and positionId for the final String, since the subclass already calls that string positionId.

This is a pure rename. Parameter order, types, the super call and the getActivity() call all stay as they are, so callers need no changes and behaviour is the same. I'll apply the same names to RewardVideoAdSource so the two classes agree. Other subclasses may still use the old names and probably deserve the same treatment. No new test is needed beyond confirming the code compiles and existing reward-video loading still works.